Concurrent file uploads through pushFile can report their outcome to the wrong caller. Success already reaches the callback passed to that call. Failures of the save step, and some upload failures, go to a shared field that holds whichever callback was set most recently. Also, when the upload response parses but contains no data, or the type is neither image nor video, no callback is told anything at all, so the caller waits forever. Every pushFile call should receive exactly one outcome, success or failure, on its own callback.

Today pushFile stores its callback argument in the shared field mPushFileCallback and passes the argument down to saveImage and saveVideo. Inside those save methods the success path calls the `callback` parameter. The non-success branch of the response and onError call mPushFileCallback instead. The null-data guard at the top of saveVideo does the same. With two uploads in flight, the field holds the latest caller's callback. An earlier upload that fails therefore tells the later caller, and the earlier caller hears nothing.

A second gap sits in pushFile's upload success handler. When the parsed DataBean for IMAGE or VIDEO is null, nothing happens. When the type matches neither branch, nothing happens either. Those requests end silently.

One option is to drop the shared field entirely, but I won't do that yet. The older helpers (getPrepareUpload, upLoadImage, upLoadVideo, getQiNiuToken) still report failures through it, and reworking them is a wider change. So I keep the assignment in pushFile and rewrite its comment: it now says the field serves those helpers, while the upload and save steps report to the parameter. In saveImage and saveVideo, every failure path uses `callback`, with the same null check and the same "上传失败" message. The old comment in the save code says failures go to the field, so I reword it to say that failure and success both go to the argument.

In pushFile I add an onFail("上传失败") call on the parameter, null-guarded, for three cases: null image data, null video data, and any other type. I use the same message so callers see nothing new.

I still need to check whether other paths in pushFile, such as its onError, use the parameter or the field. I also need to check whether the helpers that use the field can run at the same time as pushFile. A test should start two uploads with distinct callbacks, make the first one's save fail, and assert that only the first callback gets onFail. Another test should return a response with null data and assert that onFail fires once. A third should use an unknown type and assert the same, with no success call in any of these cases.